The fill-plot code and a few related nodes copy values into throwaway local variables and then use only those copies. Examples are `delta` in the main plot routine, `arg1`/`result1` in the sampling loop, and `arg1`/`result1`/`result2` in `drawQuad`. These copies make it harder to see which value is actually drawn, whether it is the current sample, the previous one or the second curve. Please remove the redundant aliases so the code uses the original names directly. Drawing behaviour must not change at all: same segments, same colours, same gaps for non-real samples.

In `FillPlotFunction`, the plot routine copies `step` into a local `delta` only to pass it straight to `drawSegments`. Inside the sampling loop, once `isRealComplex(currentEvaluatedResult)` holds, the code assigns `currentValue` to `arg1` and `currentEvaluatedResult` to `result1`. It then uses only those names for the colour choice and for the vertical segment from the axis down to `-f(x)`. `drawQuad` works the same way: it renames `arg`, `result` and `prevResult` to `arg1`, `result1` and `result2` and never touches the originals again. None of these locals is reassigned, so each is a plain alias. The numbered names also hide meaning. `result2` in `drawQuad` is the previous sample, which is easy to misread.

The fix is to drop each alias and reference the source directly: `step`, `currentValue`, `currentEvaluatedResult`, `arg`, `result` and `prevResult`. I considered keeping the locals and giving them descriptive names. That would still be indirection with no purpose, because the parameter and field names already say what they hold. I keep the casts to `Complex` where they are, since the types have not changed.

The fill is drawn upward or downward through those negations, and the x-offset `arg.re - delta` places the left end of the quad at the nominal position of the previous sample. I must carry over the minus signs and that offset exactly. The comments about an exactly-zero `f(x)` keeping the previous line colour stay true, because the two strict comparisons are unchanged. I don't plan to alter that behaviour here. The same clean-up applies in `FillPlotBetweenFunction`, where the third alias stands for `secondValue`. Similar single-use aliases exist in `ClipFunction`'s loop variable, in the comparator's `compare`, and in `GridPaper`'s `m`, which aliases `origin`. A regression test should render a fill plot, a fill-between plot and a clipped list, and confirm that the draw buffer gets identical polylines and colours before and after the clean-up.